Changing a launcher setting, such as the number of desktop columns, has no effect on the running home screen until the launcher is restarted by hand. A change made outside the settings screen should reload the grid and recreate the launcher on its own, so the new layout appears right away. The behaviour also needs a test that guards it.

Today ProjektLauncher is only a thin subclass of Launcher2 and does not listen to preferences. Writing "pref_desktop_columns" into App.getPrefs() changes storage, but the live activity keeps its old DeviceProfile until something rebuilds it. The companion already carries a flag, suppressPrefChanges, meant to hold reloads back while the settings activity is in front, so the missing piece is a listener on the activity. It registers in onCreate, unregisters in onDestroy, and on a change (unless suppressed) launches work on lifecycleScope. That work reloads the grid off the main thread and then recreates the activity on the main thread. Recreating, rather than patching the profile in place, probably saves me from touching every view that cached the old column count. Tying the work to lifecycleScope cancels it if the activity dies mid-reload.

The test has to pin down the user-visible result. After a commit of 3 columns, LauncherInstanceHolder.getInstance().launcher must become a different Launcher2 instance, and its getDeviceProfile().numColumns must equal 3. The reload runs on a background dispatcher, so the test can't just idle the looper once. It polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the held instance changes. A separate cleanup in LauncherModelTest closes the ContentProviderClient it acquires.